Preference keys for AppValue are raw string literals repeated across many screens, such as the gallery's weibo panorama visibility flag, the share checkboxes, the capture agreement flag and the daily rotation setting. A typo in any copy would quietly read or write a different preference. Each key should be named once in a shared place so every reader and writer stays in agreement.

In this gallery code, updateWeiboPanoramaDownloadVisibility writes "gallery_weibo_panorama_download_visible" as true or false, depending on whether a ShareTarget_Weibo appears among the share targets. When the targets are not ready yet, the view setup reads the same literal with a default of false to restore the last known visibility. The key is typed three times here, and other activities repeat the same pattern with their own keys. Some keys, such as "upload_to_server_checkbox" and "recommend_checkbox", are shared between ShareAlbumActivity and ShareEditActivity, so agreement depends entirely on matching string copies.

I am replacing every literal except "FB_SHARE_ACCESSIBILITY" with a constant from a central key holder, AppConstants.Key. Each constant has to keep the exact old string value, including odd spellings like "capture_accept_capture_agreeement", or existing users' stored values would be lost. The default values and the logic stay the same. I am not adding a typed getter per key, because that would be a much larger change. I still need to check the rest of the project for any remaining literal uses of these keys. A useful test would read and write each key through AppValue and check that values stored under the old strings are still found.